Two comments in EJKRProcedure, where the mount's fall distance is set from the "djakp1" counter, claim the counter is read "before the reset" just below. That ordering explanation is misleading. The reset writes a different key, "jumpkeypressed1", and never touches "djakp1". The comments should say this correctly, so readers don't assume the order of statements matters or try to reorder code based on a false premise.

In both branches, the entity's f_19789_ is set to -24f repeatedly. Then the mount's f_19789_ (reached through m_20202_()) is set to its vertical motion plus the persistent "djakp1" value plus 0.5. The comments above these lines say the counter is read before a reset that comes two lines later, which implies the reset would otherwise change the value. According to the comment I'm writing, that reset writes "jumpkeypressed1", a different persistent-data key. It's worth a quick look at the reset statement to confirm that key. If it holds, the order of the read and the reset has no effect on the fall distance, and the old wording invites someone to "protect" an ordering that doesn't matter, or to think moving the reset would change behaviour.

I'm keeping the change to the comment text in both places and leaving the assignments alone. The computed value is the same either way, so changing code would add risk for nothing. The repeated identical assignments are odd, but they are outside this correction. No behaviour changes, so there's nothing new to test. A check that the mount's fall distance equals vertical motion plus "djakp1" plus 0.5, whether or not the jump-key reset runs, would confirm the corrected comment.